Mark tags on content cards are built through several differently named MarkTagConfig entry points, each with its own parameter names. Package game cards should use the same single mark-tag call as the other cards, with the badge shown unchanged, so the tag logic stays consistent and easy to maintain.

PackageGameBean builds its mark tag in two places, both through MarkTagConfig.buildMarkTag with the named arguments markTagStr, isLimitFree, isVip and canShowReward. The first is the main factory, which passes dataBean.markTag. The second passes an empty string, so the tag comes only from the limit-free, VIP and reward flags, as the comment there says. Other beans reach the same config through getMarkTag, fromMarkTag or generalMarkTag. These all answer the same question under different names, and MarkTagConfig is being collapsed into one entry point whose parameters are markTag, freeLimit, isVip and isReward.

I keep named arguments rather than going positional, because two of the flags are adjacent booleans that are easy to swap. Only the names change. Each value is wired to the same concept as before: isLimitFree goes to freeLimit and canShowReward goes to isReward. The empty-string call keeps the same meaning. buildMarkTag probably has more callers, so I need to search for them before it goes. A test should check that, for every combination of the three flags, with an empty or non-empty tag, the result matches what buildMarkTag produced.